On the sell-order edit screen, the basket stock check before confirming can give wrong answers. A basket is compared with the server entry at the same position rather than the one with the same basket id. So a reordered or shorter response can pair the wrong baskets, or leave a basket with no match, and still let the order through. The rental and sell checks can also overwrite each other's result, and stale check state can leak from one confirm attempt into the next. A failed return-order check currently does nothing visible. Wanted: correct per-basket matching, a block whenever either check fails, and a network-error toast.

Today the v2 confirm path sets needVerify, schedules a loading indicator and calls syncStockBasketIds, which leads to two stock responses, one for rental and one for sell. Each response runs the comparison that sets float numbers. When needVerify is set, it marks rentalStockChecked or sellStockChecked. Once both flags are true it clears needVerify and decides whether to show the "筐子库存不足，请仔细核对后操作" dialog. That decision uses the local `result` of whichever response arrived second. A shortage found by the first response is therefore lost if the second one passes. That is the main correctness gap.

The matching has its own problem. The loop pairs list.get(i) with dataList.get(i) and only continues if the userbasketid values agree. If the server returns baskets in another order, a basket that exists in the response looks unmatched. When a basket is unmatched, or the response is empty, the code zeroes that basket's float numbers but leaves `result` true. The user sees zero stock yet is allowed to proceed. I will search dataList for the entry whose userbasketid equals the local one and compare against that entry's model list. I will also set `result` false whenever I zero the float numbers. The way I plan to write that loop sets it false once per item, and only if the basket has at least one model item. An empty basket stays non-failing, which I think is acceptable. Keying on userbasketid follows what the existing equality test was already trying to express, so I prefer it to sorting both lists. I will not assume the server's order matches ours.

To combine the two responses I will add a stockCheckFailed field. It is set when a response under needVerify fails, and the final dialog decision reads it instead of the local `result`. The field has to be reset at the start of each confirm attempt, along with rentalStockChecked and sellStockChecked. Otherwise a failure or a stale "checked" flag from a previous attempt would decide the next one. That reset goes next to needVerify = true in the v2 branch. Refreshes that run outside a confirm attempt, such as the basket-count event, still update float numbers and leave the flags alone, because everything sits under the needVerify check.

Separately, handleError in the OrderReturnHelper callback is empty, so a network failure there stalls the flow silently. I will show "网络异常" through ToastHelper and update the comment that describes the callback. onNoOrderData stays the only path that continues.

Edge cases: duplicate userbasketids in the response. The inner search keeps the last match, which is probably harmless. A confirm attempt where one response never arrives leaves the flags half set, but the reset on the next attempt handles that. I should check that both stock callbacks really go through this method with isRental set correctly. If not, the both-flags gate never opens.

A test should pin down these cases. A reordered response with sufficient stock passes. A response missing one local basket blocks with the dialog. A rental shortage followed by a passing sell response still blocks. A failed attempt followed by a clean one proceeds. A return-order error shows the toast.